The location-sending test in ChatMediaTest is unreliable. It looks up R.id.content from the whole chat window to read the dialog's address text, but chat rows above the dialog use the same id. The assertion can therefore read a message's text instead of the "上海市" shown in the confirmation dialog. The test should check the dialog's own text.

Right now the test takes chat.window.decorView and awaits findViewById<TextView>(R.id.content) on it. Then it clicks R.id.sure from that same root. findViewById returns the first match in traversal order. The chat's message rows, which sit above the dialog, have texts under the same id, so the await can succeed early on a row. The comparison with "上海市" then fails or passes by accident. R.id.sure looks unique to the dialog, so it makes a good anchor.

I'll await the sure button first, because that proves the dialog exists. Then I walk up its parents with generateSequence, casting each parent to ViewGroup, and stop at the first ancestor whose subtree contains R.id.content. That ancestor is the smallest container holding both the button and the dialog text, so findViewById inside it returns the dialog's label. I click the sure view directly. I prefer this to searching for a dialog window or matching on text, because those would tie the test to layout details. One edge case: if no ancestor has the id, first throws and the test fails loudly, which is fine. The later checks on the sent message body stay unchanged.